The Shark call factory that the network APIs send through is still typed as JarvisInternals.Factory. It should be typed as the plain raw-call factory, RawCall.Factory, so that the MSI network layer depends on the ordinary retrofit raw-call contract and not on a Jarvis-specific internal type.

At start, MSIAsyncInitModule fetches the "defaultnvnetwork" singleton, stores it in a local typed as JarvisInternals.Factory, and passes it to MSICallFactory.setPureSharkFactory together with the net data source. A comment says the same factory instance also goes to NetConfig. MSICallFactory keeps it in a volatile field and returns it from getPureSharkFactory, all typed as the Jarvis internal factory. The need is to move from that internal type to the public RawCall.Factory interface. I do not want to leave the Jarvis type in one place and add casts at the boundary, because then the storage, setter, getter and init site would disagree. So I retype the field, setter and getter in MSICallFactory, change the import and local variable in the init module, and keep the same instance flowing through.

Singletons.get is probably generic, so the assignment still compiles as long as the object registered under "defaultnvnetwork" really implements RawCall.Factory. I still need to check that, because a mismatch would only surface as a ClassCastException at runtime. Whatever NetConfig receives, and every caller of getPureSharkFactory that uses Jarvis-only methods, also need a look and an update. A test should confirm that setPureSharkFactory followed by getPureSharkFactory returns the same instance, and that a request through the factory still works.